The account screens code no longer matches the data model it reads. It asks accounts for an icon URL, title, notes, website and url, asks identities for a name and detail, and reads store data through an accessor the store no longer exposes. The settings area also calls the wrong composables for the hidden-items indicator and the identity strip. As a result the screens do not build, and icon lookup, account search, the detail sheet and the settings summary cannot work. Make these screens read the current account, identity and store members and show the intended sections.

The screens reach into the model in several places. Icon resolution looks up an `Account` by entry key and returns its icon URL if set. The search filter lowercases each account's title, login, notes and website with `Locale.ROOT` and checks each for the needle with `W1.j_2.f0`. Only if none match does it walk the identities, checking each identity's name and then its detail. The detail sheet builds `siteName` from `account.url` through `AtlasUtils.extractDomain`. The settings content reads `AtlasStore.data()` to count identities per kind, then lays out a row of composables.

The field names used here are stale. The account model probably exposes `icon`, `name`, `note` and `domain`, not `iconUrl`, `title`, `notes`, `website` and `url`. Identities probably expose `label` and `value` instead of `name` and `detail`, and the store probably offers `getData()`. The detail sheet already reads `account.name` for `accountId`, which hints at the naming the model uses now. I still need to confirm each member against the model classes before relying on it. The only other file change is this one, so the model stays as it is.

I could add alias properties to `Account`, `Identity` and `AtlasStore` so the old names keep resolving. That would leave two names for the same data and invite drift, so I am pointing this file at the real members instead. Website and url both become `domain`. They meant the same thing here: a site address that search matches and `extractDomain` parses.

Null handling has to carry over exactly. The search comment says title, login and website are lowered without a null check. After the rename, `name`, `login` and `domain` must be non-null, and I should check the model agrees. If `domain` can be null, `toLowerCase` would throw. `note` keeps its fallback to an empty string. `icon` keeps its null check so lookup still falls through when no icon is set. Identity `label` and `value` are also lowered unchecked, so they need to be non-null too. The match order stays the same: name, login, note, domain, then identities. The comment above the color derivation still says "url". It now means `domain`, and I may reword it.

In settings, the indicator slot currently calls `IdentityCards.Content` and the slot after the deck animation calls `DeckFooter`. These should be `TourPages.HiddenItemsIndicator` and `identityStrip`. Both keep the same modifier chain (horizontal padding 20, top padding 12 or 22), the composer and the changed-flags value of 6. I need to confirm that both targets take a modifier, a composer and an int in that order. Both must also be reachable from this class, with `identityStrip` probably a member here or statically imported.

Tests should check that search matches on each of name, login, note and domain. A null note must not throw and must not match. The identity walk should break on a label match and otherwise on a value match. Icon lookup should return `icon` when present and fall through when it is null. The detail sheet should derive `siteName` from `domain`. The settings summary should reflect current `getData()` identity counts. A compose test that checks the hidden-items indicator and identity strip render in their slots would pin down the layout swap.